The wallpaper preview activity starts listening to the accelerometer when it sets up a scene, but it never stops. After the preview closes, the listener stays registered. That keeps the sensor running, drains battery and holds the destroyed activity in memory. The listener should stop when the activity is destroyed.

Right now the preview activity calls sensorManager.registerListener with an anonymous SensorEventListener for the default TYPE_ACCELEROMETER sensor. Nothing keeps a reference to that listener. onDestroy calls super.onDestroy and unregisterObserver, but the sensor listener can't be unregistered because there is no handle to it. The anonymous class also captures the activity, so the sensor service probably keeps the activity reachable after it is gone. The smallest fix is to keep the listener in a field, gravityListener, assigning it inline at the registerListener call, and unregister it in onDestroy. The live wallpaper service has the same pattern and gets the same treatment, so the two stay parallel.

There is one edge case. If the scene setup never reaches registration, both the field and possibly sensorManager are null. Guarding on gravityListener != null covers that, because the field is only set after sensorManager has been assigned.

If setup can run more than once, the earlier listener would be overwritten and leak. That path probably needs a look.

A test should check that after onDestroy the listener no longer receives events.